When the app is already registered and the user places an ordinary call (not a call-out), the calling screen holds a fake call and waits for a registration-OK event that may never come again. The call should go out immediately whenever the app is registered.

In createCallIfBundleExist the call is sent right away only when the settings store has CALL_OUT_ACTION set to true. Every other call falls into the other branch, which probably shows a fake call and relies on REGISTRATION_OK to send the real one later. That only works if registration is still in progress. If the network manager already reports isRegistered(), no fresh REGISTRATION_OK is likely to arrive, so the call can sit on the calling screen and never start.

I want to extend the existing condition rather than add a new path. A call goes out now if CALL_OUT_ACTION is set or if NotificationHelper's network manager says we are registered. Setting mAVSession.callSent and calling sendCall(0) then happens the same way for both cases. The unregistered case stays unchanged, so a cold start still waits for registration. A test should check both cases. A registered app must send at once, with callSent set and no fake call. An unregistered one must not send until REGISTRATION_OK. I also need to check that the REGISTRATION_OK handler skips the send when callSent is already true, so the call is not sent twice.